Several local variables in the trip map fragment, and in nearby code, have misleading or cryptic names. A dialog is named with a member-style "m" prefix even though it is a local. The list of trip path coordinates is called toLatLongList, which reads like the name of a conversion function. The Point that receives the display size is called width. Other spots use one-letter or abbreviated names. This makes the map and dialog logic harder to follow and to review. The names should describe what each value holds. Behaviour must not change at all.

In BaseTripsFragment the marker click handler builds a filters dialog and stores it in a local named mAlertFiltersDialog. It requests no title, sets the dialog_alert_filters layout and stretches the window to MATCH_PARENT. It then finds rv_filters and txt_title, attaches the adapter, shows the dialog and returns true so the map's default marker handling is skipped. The "m" prefix is the member-field convention, so on a local it misleads the reader. I'll call it alertFiltersDialog.

The route-drawing code declares toLatLongList as a nullable List<LatLng>. That name is nearly identical to the helper toLatLngList it is sometimes assigned from. On a quick read the variable and the function blur together. What the variable actually holds is the middle of the path, the points between the start and end markers. It comes from the snapped pointsList when snap-to-road succeeds, or from toLatLngList(trip.crumbs, builder) when snapping fails or is turned off. It is then added to points before the end point. pathPoints says that.

Further down, a Point named width is filled by getSize with the whole display size, so the name is simply wrong. I'll rename it displaySize. I am not touching how the padding or bounds are computed.

I'm considering a bigger cleanup. I could drop the redundant `?.` chains after the dialog is created, remove the `!!` on recyclerView and pathPoints, and make pathPoints non-nullable. I'm holding back. Those edits change null-handling semantics, which deserves its own review. The goal here is a rename with zero behavioural difference.

The same naming cleanup applies elsewhere:
- In DashboardFragment, the chart functions take a parameter called vehicles that actually carries DrawChartData, so it becomes chartData, and l becomes legend.
- In RetrofitProvider, v becomes inflater.
- In AppBarMarginObserver, abl, fl and p become appBar, frameLayout and params.

setupChart and updateChart are public, so any caller using named arguments would break. I need to search for named-argument call sites. Positional calls are unaffected.

For edge cases, every rename has to cover every use, including uses inside lambdas. The context!!.let block assigns pathPoints from several branches. Shadowing is also a risk: displaySize, legend and inflater must not collide with existing names in the same scope. The compiler will catch anything I miss.

A meaningful test is behavioural rather than name-based. Drawing a trip with snap-to-road on, with it off, and with snapping failing should give the same polyline points and camera bounds as before. Tapping an alert marker should still open the full-screen filters dialog with the "alerts" title. Existing UI or instrumentation tests, if there are any, should pass unchanged.